The splash screen activity is hard to read because its local names say nothing about what they hold. The ad-failure callback takes an unnamed int, the storage permission check keeps its results in `result` and `result1`, the parsed JSON array is called `ma`, and there is an empty constructor that serves no purpose. I want these names to describe their contents and the clutter gone, with no change in behaviour. Launch flow, permission logic and config parsing must stay exactly as they are. The goal is to make later maintenance and review of this ad and startup code easier.

Right now `Caller_SplashScreen` behaves correctly, but its names are opaque. `onAdFailedToLoad(int i)` hides the fact that the argument is an error code. `hasStoragePermission` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true if either one is granted, but the two results are stored as `result` and `result1`. The network response handler reads the "data" array into `ma` and loops over it. The inner `HideAdRunnable` class also declares an empty package-private constructor, which adds nothing over the default one.

I am limiting this to renames and deleting that constructor. I will not touch the logic. The OR in `hasStoragePermission` could be questioned, but changing it would change which devices get through the permission gate, and that is a different decision from a readability pass. So `writeResult` and `readResult` keep the same `||` combination. The parameter becomes `errorCode`. It is not read in the body, so renaming it is purely cosmetic and the override signature stays the same. The array becomes `data`, which matches the JSON key. I will name it the same way as the similar parsing code in the application class so the two read alike. The loop index `i` and `explrObject1` stay as they are for now.

Removing the empty constructor leaves the implicit default one. That should be fine as long as `HideAdRunnable` is only instantiated from inside the listener, which I should confirm. Nothing outside the file depends on these local names. The change only needs to compile and be exercised once. A test should show that the splash flow is unchanged: permission detection with either permission granted, the local-ad fallback when the ad fails, and parsing of the "data" entries into `xnsvideo_data`.